On the registered-user screen, and on the register and forgot-password screens, a failed SMS code request should leave the "get code" button tappable again. Today a network failure can leave the user unable to ask for a new code without leaving the screen.

The "get code" button, fb_get_code, is probably disabled when tapped so the user cannot fire duplicate requests. It is probably only re-enabled on the success path or when a countdown ends. When the request fails, the user sees a "fail to request" toast and is then stuck. I still need to check each activity's failure callback. The fix belongs in those callbacks, in all three activities, rather than in a timer or a screen-level reset, because the failure is the moment the button should come back.

The test for this screen should match the register and forgot-password tests. It uses the shared helper canAskAgainAfterAFailedCodeRequest on a freshly set-up RegisteredActivity. That helper enters PHONE and taps the button. It then sends later requests to a local port where nothing listens, waits for the failure toast, and reports whether the button is enabled. This file needs only the assertTrue import and the new test.